Callers of the parsed structure template cache get back a bare Object. Each one has to cast the result itself before it can use the template. The lookup should return the caller's own type, so call sites read cleanly and the casts stop being scattered around.

Right now getOrCompute takes a key and a Supplier<?> and returns Object. That holds whether the value is a cached hit, fresh from load.get(), or the key is null and the cache is bypassed. Callers, probably including the new template sanitizing path, have to cast at every use. I want to make the method generic in T, take a Supplier<? extends T>, and return T. The null-key path and the fresh-load path are then typed by the supplier. Only the hit path needs an unchecked cast of the value read from the soft reference, and I suppress that warning on the method.

The entries themselves stay untyped. Keeping one global LRU of Object values is simpler than a per-type cache. The catch is that the same key reused with a different expected type fails with a ClassCastException at the caller, not inside the cache. Null handling does not change: a cleared soft value falls through to a reload, and a null result is stored but purged on the next call. A test should cover a hit returning the typed value, a null key never storing anything, and the reload after the soft value clears. I still need to check the call sites so their casts can be dropped.